The buy-airtime view model calls helpers whose names make no sense. It sizes its mapped contact list through a helper on a colour resource class from an OTP text-view library. It checks the chosen provider with a one-letter `Intrinsics` method. This ties the screen to an unrelated UI library and makes the code hard to read. It should use the standard Kotlin runtime helpers by their real names, and its behaviour should not change.

Right now, when the recent-contacts observer gets its list, it builds the ArrayList with an initial capacity from `R$color.t(contacts, 10)`. That is a static method on a colour class in the `in.aabhasjindal.otptextview` package. Its name gives no hint of what it does. From the call shape, it probably returns the collection's size, or 10 when the iterable is not a Collection. In the purchase path, `Intrinsics.d(telco)` guards the selected provider before `Params` is built. I want both calls to name what they mean. The sizing becomes `CollectionsKt.collectionSizeOrDefault(contacts, 10)` with an import from `kotlin.collections`. The provider check becomes `Intrinsics.checkNotNullParameter`… no, `checkNotNull(telco)`, since this is a value guard, not a parameter check. Once the otptextview import is gone, this file no longer depends on that library for list sizing.

The same `R$color.t` pattern appears in the permissions, buy-data, overdraft, apps and safe-list view models. I'll switch those in the same pass, along with the one-letter `Intrinsics.f` calls in the apps view model. The capacity is only a hint, so the mapped contacts stay the same either way. The real risk is the null provider. `checkNotNull` must still throw before the use case runs, and I should check it throws the same exception type the old call did. A test should pin both down: a null `selectedProvider` fails before `execute` is called, and a contact list maps one-to-one in order.